The editor's touch and drawing code still calls sheet, selection and book methods that the model no longer provides under those names, so the editor falls out of step with the model. It should use the model's current API and keep the same behaviour: dropping touches on locked cells, the special mode 2, and selection handling.

In this file, while the sheet is protected, the touch handler drops the touch when the active cell is locked. It finds that cell with getCellAt(getActivePosition()).isLocked(). It also skips starting an edit when getEditMode() returns 2. The other views use the same old names: the selection view and header view for mode 2, and the sheet view for hasFrozenPanes, includes(activeCell) and getSelectedRange. The model now exposes these as getSheetType, getCellFormat(row, col), hasFreezePanes, contains(row, col) and getActiveRange, so I am moving every caller over rather than adding old-name shims to the model, which would leave two names for one thing.

For the lock check I take the active row and column from the selection and read the cell format. I still need to confirm that isHiddenLocked means the same thing as the old isLocked, and not locked plus hidden only. If it is narrower, touches on cells that are locked but not hidden would stop being dropped. The literal 2 for the sheet type should stay the same in the edit gate, the header view and the selection view, so that headers and selection still hide together. Tests should cover four cases. First, a protected sheet with a locked active cell returns false on touch. Second, sheet type 2 does not make the formula bar focusable. Third, a drag that leaves the active cell outside the new range moves the active cell back into it. Fourth, auto-fill still reads the active range.